The payment entry point in XtPay is hard to follow. Its parameters are named after the wrong things: the one logged as payerId is called userBid, the channel is called qn, and the value that becomes subChannelId is called productId, even though the real productId sent is always "888". On top of that, a block of duplicate local variables exists only so the UI-thread code can read the arguments. I want the method to read plainly, with names that match what is sent to the SDK. Payment behaviour and the price rule must stay exactly as they are, and callers must not break.

Today requestPay takes notifyUrl, price and mode as final parameters. Everything else arrives non-final under misleading names, which forces a set of copies before the runOnUiThread call: notif, userId, payMode, change_id, sub_channel_id, name and desc. The anonymous Runnable then builds PayParams from those copies. There is also a comment explaining that the caller's productId becomes subChannelId while productId itself is fixed at "888". The price guard is written as price < Float.valueOf("1"). Below that it shows a toast and returns. Otherwise reqFee is price / 100.0f as a string.

The awkwardness comes from the naming and the capture rule, not from any fault in the logic. Declaring the captured parameters final lets the Runnable use them directly, so the copies can go. Renaming the parameters to userId, channel and subChannelId makes the log lines and the builder calls line up with their labels. I considered keeping the old parameter names and only tidying the copies, but then the confusing productId-to-subChannelId mapping would remain. I'd rather fix the names and keep one short comment that productId is the fixed "888". Adding final and renaming parameters leaves the Java signature unchanged, because the types and order stay the same. Callers that pass arguments by position, such as a Lua bridge, should be unaffected. I still want to check how it is invoked elsewhere to be sure. ext and goldOrMoney stay as they are. They are probably not used inside the Runnable, and if they were, the compiler would say so.

The guard becomes price < 1. Comparing a float with the int literal promotes it to 1.0f, which is the same value Float.valueOf("1") unboxes to. So 0, negatives and anything below 1 still get the toast, and NaN still fails the comparison as before. I'm not changing the threshold or the division.

This matches a similar cleanup in LuaJavaBridge, where editAvater's fileUrl becomes final and its url copy goes away. Several getters there also return PhoneUtil values directly instead of through a throwaway local. A test, or a manual check, should pin down a few things. A price of 0 gives the toast and no pay call. A price of 600 produces reqFee "6.0". The PayParams carry the same payerId, payMode, qn, subChannelId, tradeName, tradeDesc and notifyUrl as before, with productId still "888".